The type that holds the tattoo's placement on the body photo is called CropTransform. It carries more than a crop: offset, scale, rotation, opacity, flips and crop edges, all for positioning the tattoo overlay. The name misleads anyone reading the positioning screen, its state and its gesture code. Give the type a name that says it describes the tattoo's transform, and use that name everywhere it appears.

Today UsageState keeps the tattoo's placement in a field typed CropTransform. The default constructor builds one with new CropTransform(4, 0.0f), and both the full constructor and the static copy helper take a CropTransform. The same class is used across the positioning screen. The Compose canvas takes one in its transform parameter and in its onPointsChanged callback. The presenter publishes them on a PublishSubject. The draw action and a suspend lambda call copy and copy$default on it, and the handler dispatcher casts to it. The class holds offsetX, offsetY, scale, rotation, opacity, two flip flags and four crop edges, so "crop" covers only a small part of what it is.

I'm renaming the class to TattooTransform and moving it to a file of that name. I'm not splitting the crop edges into their own type, because that would change how the copy masks work in every caller. The rename keeps the fields, their order, and the copy and copyWith bit masks unchanged. I'm also leaving the UsageState field named cropTransform so that readers of it don't have to change. Every import, cast, generic argument and static call has to move to the new name, including the Kotlin import in the canvas file. The build catches any that I miss. A test should check that a default UsageState still yields the same transform values and that copyWith's mask still keeps the receiver's fields.